The new sign-in view model and its test need the app's OAuth redirect address ("krogerapp://login") to build or recognise the web login callback. That address is private to the OAuth service manager today. Other code should share the one value rather than repeat the literal.

Right now `AUTH_CODE_REDIRECT_URI` sits in `OAuthServiceManager`'s companion alongside the grant type, channel and refresh body constants, all private. The manager uses it when it exchanges an authorization code. The new `AuthenticationViewModel` runs that same code exchange for the web login. Its Robolectric test feeds the real `OAuthServiceManager` a scripted token server and checks that a refused code becomes an authentication error and signs nobody in. To hand it a realistic callback, probably a `Uri` built on the redirect address with a code parameter, the test and possibly the view model need that exact string.

Copying the literal would let the callback and the exchange drift apart. A `@VisibleForTesting` accessor would not help if production view model code reads the value too. So I am dropping `private` on this one constant and leaving every other companion constant private. Because it is a `const val`, callers inline the value, so any module that uses it has to be rebuilt whenever the value changes. The test should cover the refused-code path: a `WebAuthResult` error and a null signed-in user. It should not cover a granted code, because storing tokens needs AndroidKeyStore.